Video uploads from the share screen and the media operation screen each build a fresh Qiniu upload client every time something is uploaded. Both screens should use one shared, centrally configured uploader, so upload setup lives in a single place and behaves consistently.

Today uploadPic in MediaShareActivity creates a new UploadManager for every call, then puts the MP4 at createMP4Path under the given key and token. MediaOperationActivity does the same thing. Neither screen passes any configuration to the constructor. So every upload starts with a throwaway client, and any setting such as zone, timeouts or chunking would have to be copied into each activity by hand. The project already has a rest.Api class, which is the natural home for network clients. I'll have both activities get the uploader through an Api.getUploadManager() accessor instead of constructing one.

The put call and the completion handlers stay as they are in both activities. I still need to look at how Api builds the instance, probably lazily. I also need to check whether it is safe to share across concurrent uploads, since both screens could upload around the same time. A test should confirm that repeated calls return the same instance and that an upload from each screen still completes and reaches its handler.